The shared page-building helpers are plain functions that take the Activity or Context as their first argument. So every screen writes calls like voce(c, simbolo(c, …)), repeating the receiver and mixing styles. Callers should instead build a page, row or icon as a call on the activity itself, so the screens read more uniformly and are harder to get wrong.

Today every screen builds its page header with pagina(c, "…"), adds rows with voce(c, icona, titolo, sotto) { … }, and makes icons with simbolo(c, R.drawable.…). Here that means "Note", the "Nuova nota" row and one row per note. The activity gets passed again and again, sometimes as this and sometimes as c. That is noise, and it leaves room to pass the wrong context. I'll turn pagina, voce and simbolo into extensions on the activity type. Then calls read c.pagina("Note"), c.voce(simbolo(R.drawable.ic_nuova_chat), …) and, inside the activity body, simply pagina("…"). The other overload, simbolo(n) for a note, takes no context and stays as it is. So does dp(c, 8).

This is a signature change in the shared helper file, so every caller has to move at once. That includes SegretiActivity, PersonaActivity, NumeroActivity, CreditiActivity and ColonnaGruppo, which holds an Activity field a and calls a.voce(a.simbolo(…)). Other screens probably need the same change, and the compiler will point them out. Behaviour must not change: the same titles, subtitles and click actions. A quick check that each screen still opens with its title and that the rows still fire their intents is enough.